The time picker click listener still calls unclear one-letter methods (fragment.k(), chronology q()/x() and c()) to get the context and to read the hour and minute. It should use the readable Android Fragment and Joda-Time names, so the code is understandable and matches the other files that now use them.

Right now TimePickerClickListener takes its context from fragment.k(). It reads the initial hour and minute from a UTC DateTime via today.getChronology().q().c(...) and .x().c(...). What these calls do is only clear from where they sit: a context getter and the hour-of-day and minute-of-hour field lookups. Sibling code such as GoalOnboardingFragment and DateUtils2 is moving to getContext(), getChronology(), getMillis() and DateTimeZone.UTC. So this class should switch to getContext() and to hourOfDay().get(millis) and minuteOfHour().get(millis).

The behaviour must not change. The DateTime stays in DateTimeZone.UTC, so the device time zone still does not shift the values. The NumberFormatException catch and its log line stay as they are. A test should parse a known time string through DateUtils2.parseTimeMillis and check that the listener sets the same hourOfDay and minuteOfHour whatever the default time zone is.